The Robolectric job tests are labelled with numbered "jobs" from some outside list: class Javadocs say things like "Jobs 23-25, 27-30 and 16", and inline comments start with "job 28:" or "job 23 and 16:". The project does not keep those numbers. They mean nothing to a reader, and they go stale as soon as a scenario moves or the list is renumbered. Please drop the job numbers from the class descriptions and step comments across the job tests, and keep the plain description of what each test or step covers, so the comments stand on their own.

Right now PeopleJobTest opens with a Javadoc that names its coverage as "Jobs 23-25, 27-30 and 16 from the lists". Each step in its flow is marked the same way: "job 28" for following the new fan back from the fans message, "job 27" for the like and comment messages, "job 29 and 30" for the welcome message and the plan page's empty state, "job 25" for the fans list, "job 23 and 16" for the fan's home page, and "job 24" for the follow list. The text after each number already says what the step checks. The number only points to a list that a reader of this file cannot see and that nothing in the code enforces.

A cross-reference that nothing keeps in sync is worse than no cross-reference, because it misleads once the list changes. So I want to delete the numbers and keep the descriptions. I could instead move the numbering into test method names or add a table mapping numbers to tests, but that would keep the same unverifiable dependency in a new place. Rewording each comment more fully would add churn for no gain, since the existing phrases already describe the checks. The class Javadoc needs a short lead-in in place of the ranges, something like "The people lists and messages", followed by the existing clause about another user following, liking and commenting while the app's user answers.

The same pattern appears in the sibling job tests: MainActivityJobTest, HomeTabsJobTest, PetJobTest, PersonMsgJobTest, PetPublishJobTest and ArticleDetailJobTest. Each has numbered class Javadocs, and some also have numbered method Javadocs or inline step comments. I want them all cleaned in the same pass so no file is left with a stray reference. Where a Javadoc began with "Job 32:" or "Job 20:", the remaining sentence needs its first letter capitalised. I should also search the remaining test sources for any other "job N" mention before I finish.

This is a comment-only change. No assertion, click, wait or resource id changes, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged, which is the check that I did not accidentally touch code while editing the comments.